In the home label bridge loop that applies colors to launcher icon labels, the local variable holding the target color is named `choice1`. The numeric suffix suggests there is a second choice somewhere, but there isn't one, which makes a subtle two-pass color logic harder to read. The same kind of meaningless numbered name appears elsewhere (`fields2`, `model0`/`model1`). The wanted outcome is plain, descriptive names with no change in behavior, so future readers can follow the apply-on-second-sight logic without second-guessing.

The loop in HomeLabelBridge reads `target.color` into `choice1`. If it is null, the loop restores and re-remembers the icon. Otherwise a color is applied only when the pixels are stable and `state.candidate` equals the current color. For finder labels it goes through `setTextColor` and `tintSearchIcon`. For other labels it goes through `setColor`, or it rewrites only the text color when the custom color already matches but the drawn color drifted. After that it records `state.applied`, reveals pending labels, and stores the color as the next candidate. Nothing in that flow involves a second choice, so the `1` is noise. Since the value is compared against a stored candidate, the suffix invites readers to think there is a `choice2` to match against.

I'm renaming it to `choice`. I'm not introducing a new abstraction or pulling `target.color` inline at each use. The value is read once and reused across the null check, the candidate comparison, the setters and the final candidate assignment. One well-named local keeps that single read and avoids repeated property access. Every reference inside the block has to change together, including `reveal`, `tintSearchIcon`, `state.applied` and `state.candidate`, or it won't compile. I should also check that no other variable called `choice` is already in scope there.

Other places with similar names get the same treatment. In DexKitEngine, `fields2` becomes `declarationFields`, which sets it apart from the outer `fields`. In DiyWidgetPlacementGuard, `model0`/`model1` become `positionX`/`positionY`, matching the `getX`/`getY` they wrap. No test should need new expectations, because this is a pure rename. The existing behavior around second-sight application and the null reset should stay exactly as it is.